After the app is closed and started again as a new process, the friend shops no longer list a friend who was registered before. Once someone has added a friend, that friend's shop should still appear under SHOPS after a fresh start, just as it does in the session where the friend was added.

Today, MainActivity's startup loads the service and calls ensureReady. As far as I can tell, nothing then brings the friend list back into memory. The friend shops, and the new-friend bonus shown over the root form, both read that list. So in a fresh process they find it empty until something else fills it. The in-session tests never catch this, because the registration is still held in memory. My fix is to call MyFriend.getInstance().syncFriends() right after ensureReady, inside the same try block, so a missing server session is still only logged. I prefer this to having each shop screen load the list lazily, because the root-form bonus needs the list too.

The test has to copy a real process restart. That means clearing the singleton instances of RalrarexBase, BillingManager and FriendData, and reading the service state back from Storage. StartRun and the other tests need the same reset, so it belongs in a shared helper. In MatchFormTest I register "Aki", save, restart, and press DPAD_CENTER past the title and the bonus until the root form is on top. Then I open SHOPS and expect to see "Hanas Cafe".